The login task lambda currently draws the lower-level login content composable rather than the login screen itself. It should show the login screen with the same captured callbacks and view model, keeping the view model it was handed instead of a default one.

Today `invoke` casts the first argument to a `Composer`, computes `changed` from `d5.t_2.G(1)`, and calls `LoginScreenKt.LoginContent` with `onContinueWithEmail`, `onGoogleSignIn`, `onLoginSuccess` and `viewModel`. I want it to go through `LoginScreen` instead. That is probably the screen-level entry point the rest of the login flow is built around. It takes the same three callbacks and the view model, plus a trailing default-parameter mask. I could keep calling `LoginContent`, but then this lambda bypasses whatever `LoginScreen` sets up.

The main edge case is the mask. I pass 0 so that no parameter is treated as defaulted and the captured `viewModel` is used as given, not replaced by a freshly obtained one. I still need to check that `LoginScreen`'s parameter order matches the order of the captured fields, and whether anything else still calls `LoginContent`. A test should confirm that invoking the lambda renders the login screen with exactly the captured view model and callbacks.